The Parse callbacks in MappingPresenter all follow the same awkward pattern. Each `done` method receives its result under the meaningless name `o` and then immediately copies it into a local called `data`, or `p` for a project. This happens in every `FindCallback` and `GetCallback` in the class, including nested ones. It adds noise and makes the callbacks harder to read.

I want the callbacks to use the meaningful name directly, with no intermediate copy. Behaviour must stay exactly as it is: same queries, same error handling, same results passed on.

Every Parse callback in this presenter has the same shape. A `done(List<Poi> o, ParseException e)`, or the equivalent for `Synonym`, `PoiGenre` or `MappingProject`, immediately assigns `o` to a local named `data` or `p`. After that only the local is used. The parameter itself has no other role. The copy is pure indirection, and the name `o` tells a reader nothing about what arrives. There is no functional bug here, only readability.

The direct fix is to give the parameter the meaningful name and drop the copy. For the list callbacks the parameter becomes `data`. For the two `GetCallback<MappingProject>` handlers it becomes `p`. In those two handlers the local `p` is currently declared after the `e != null` check, so the rename also moves the name up to the signature. That is harmless: before the check the value is only forwarded to nothing, and after it, it is dereferenced via `p.getGenre()` exactly as now. I considered keeping the locals and only renaming `o`. That would still leave a redundant assignment, so removing it is cleaner.

The main thing to check is shadowing in the nested callbacks. Inside the project handlers, an inner `FindCallback<PoiGenre>` currently declares its own parameter `o`, which already shadows the outer `o`, and its own local `data`. After the rename, the outer scope holds `p` and the inner holds `data`, so nothing collides. The outer `p` remains reachable inside the anonymous class if the inner body uses it. That works because a method parameter of the enclosing anonymous method is effectively final, as the local was, since neither is reassigned. The inner `ParseException e` still shadows the outer `e` as it does today. I should also confirm that no later line in any of these bodies still refers to `o`. If one did, the build would fail, so compiling the file settles it. There are six list callbacks and two project callbacks to touch. I should handle all eight consistently so no `o` survives.

Nothing outside this class should need to change. The anonymous classes still override `done` with the same parameter types, and parameter names are not part of the override signature. The ordering, limits, cache policies and `whereEqualTo`/`whereNotEqualTo` filters on the queries are untouched. The comments about icon genres and hot genres stay where they are.

No new behaviour means no new test is strictly required. If the presenter has tests with a mocked Parse layer, they should keep passing unchanged. The useful cases are: `onError` fires when `e` is non-null, and on success the same list reaches the `ResultCallback` for the POI, synonym and genre loads. That includes the nested genre load triggered from a fetched `MappingProject`.